The login screen's agreement text colours its two links ("用户服务协议" and "隐私政策") through a helper imported from a bare `compat` package. The rest of the app uses AndroidX. The login screen should use the standard AndroidX way of reading colours. The links should look the same as before: the same colour and still underlined.

Right now `LoginActivity` builds a spannable agreement string. Each of the two clickable spans overrides `updateDrawState` to set the text colour and turn on the underline. The colour comes from `ColorCompat.getColor(LoginActivity.this, 2131034373)`, imported from `compat`. That class sits outside the app's package and the AndroidX libraries the project relies on. Newly written screens, such as the new `MainActivity`, already import `androidx.core.content.ContextCompat`. So I'll swap the import and both call sites to `ContextCompat.getColor`, which takes the same (context, resId) arguments and returns a colour int. The span behaviour does not change.

I'll leave the raw resource id 2131034373 alone. Swapping it for a named `R.color` entry would be cleaner, but that needs a look at which colour it maps to, so it belongs in separate work. Once no other file references `compat.ColorCompat`, it can probably be removed. I still need to search for other users first. A quick check is that both links still render in the same colour with an underline and still respond to taps.